ConsumerLocationFragment's overrides of onSheetDataUpdated and onVoipResponse take non-null parameter types, but the interfaces they implement now pass nullable values. The fragment therefore fails to compile against those callbacks. It needs to build again and accept null sheet data or VoIP responses without crashing.

In ConsumerLocationFragment, onSheetDataUpdated takes a non-null GenericBottomSheetData and onVoipResponse takes a non-null VoipResponse. The body of onSheetDataUpdated already reads data?.type.orEmpty(), so it was written as if null could arrive. The parameter type just never said so. Since the listener interfaces probably declare these parameters as nullable now, Kotlin will not accept the non-null signatures as overrides. If a caller did pass null through a non-null parameter, it would fail at the call boundary.

The fix is to make both parameters nullable so they match the interfaces, instead of changing the interfaces back. The existing safe call and orEmpty already cover a null sheet when it is dismissed. onVoipResponse is empty, so it needs nothing beyond the signature change. I still want to check the rest of the onSheetDataUpdated body, which I can't fully see here, for any non-safe uses of data. A test should dismiss the sheet with null data and confirm that trackPromptAction is called with an empty type and nothing throws.